The order-details presenter has fallen out of step with the reworked network layer. Its calls for requesting a return, confirming an order, cancelling an order, fetching the logistics address and loading the recovery detail still use the old endpoint method names and the old way of reaching the Slipcase recovery API, so the module no longer builds. Please bring this presenter in line with the current API so that every order action reaches the same backend operation as before. Parameters, signatures, success messages and view callbacks should all stay as they are.

Today `OrderDetailsPresenter` sends five requests. It posts a return with `ShellApiUtil.recoveryApi.applyReturn`, confirms with `confirmRecovery`, cancels with `cancelRecovery` and loads the address with `getAddress`. It then fetches the order detail through `SlipcaseApiUtil.recoveryApi.getRecoveryDetail`, where `recoveryApi` is read as a property. Each call builds a sorted parameter map, signs it with `EncryptionUtil.buildSignature(params)` and hands the observable to `addDisposable` with a `BaseObserver` that updates the view.

The recovery API methods were renamed, and this presenter's call sites were not updated. So the presenter now names methods the interface probably no longer has. The sibling presenters show the mapping: `confirmRecovery` becomes `confirmOrder`, `cancelRecovery` becomes `cancelOrder`, and the return or submit call becomes `sendBackPay`. The default-address call becomes `logisticsAddress`. On the Slipcase side, `recoveryApi` is now reached through a call, `recoveryApi()`, and no longer as a property. `MyLogisticsPresent` is being changed the same way.

I could keep the old names alive as deprecated aliases on the interfaces, and the presenters would compile untouched. But then the old and new vocabularies would both live on the API, and the other presenters are already moving to the new names. Renaming the call sites is smaller and keeps one name per endpoint. The detail call keeps going through `SlipcaseApiUtil` while the rest use `ShellApiUtil`. I only change how that API is reached, not which one is used.

The return request needs care. `sendBackPay` takes a `Map<String, Any>`, and the other call site passes `paramMap as Map<String, Any>` to it. Here the map that is iterated as `params` before the call probably has a looser declared type, so I cast it to `Map<String, Any>` the same way. Generics are erased, so the cast is unchecked and will not fail at runtime just because of the declared type. Whether any null value could reach the request was true before and stays true. The same `params` object goes both to the request and to `buildSignature`, so the signature still covers exactly the fields being sent. The confirm, cancel and address maps are already typed `Map<String, Any>` and need no cast.

Nothing else in this presenter changes. The confirm map is still built when the user confirms, so its `time` reflects that moment. The address request still carries only `accesstoken` and `time`. The success strings "申请寄回成功", "确认订单成功" and "取消订单成功" stay as they are, as do the JSON parsing into `AddressEntiy` and `OrderDetailEntity`. Besides this file, `OrderRecoveryPrsenter`, `OrderListBuyPresenter`, `FeedbackPrsenter`, `CollectionPresenter` and `MyLogisticsPresent` move to the new names and accessors. Any remaining callers of the old names still need a look, because the build will flag each one.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked recovery API should check that each presenter action calls the expected renamed method. It should also check that the map passed to the request equals the map passed to `buildSignature`, with the same keys as before. A success response should still drive `showOrderInfo` with the same text. The detail load should check that it goes through `SlipcaseApiUtil.recoveryApi()` and still parses into `OrderDetailEntity`.